In the patient duplicates list, scrolling down often fails to load the next page of duplicates. More rows only load when the scroll position happens to land on one exact spot near the end. Further pages should load reliably whenever the user scrolls near the end of the list.

The scroll listener only fires `loadDuplicatesPage` when `firstVisibleItem + visibleItemCount` equals `totalItemCount - 4` exactly. Scroll callbacks report positions in jumps, so a fast drag can skip straight past that single value. When that happens the load never runs and the list stalls. Changing the equality to `>=` makes the condition fire anywhere inside the last stretch of the list, not only at one position. The code also sets `visibleItemCount` from `findFirstVisibleItemPosition()`, which looks odd. I'll probably leave that alone and keep this fix to the comparison.

Repeat loads should still be held back by the `isUserScrolling` guard. It is cleared before the load, so one drag triggers at most one page, even though the wider condition now stays true across many callbacks. The existing comment needs to say "or more" so it matches the new condition. A test should scroll past the threshold in a single jump and check that exactly one page request is made with `totalItemCount+1`.